The profile screen's tab pager ties its adapter to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, pages can be stale or leak. Tab pages should follow the view lifecycle, consistent with the app's other tabbed screens.

In MyProfileFragment, the ProfileTabsAdapter is built from getChildFragmentManager() and getLifecycle(), and the comment describes the pages as tied to this fragment's manager and lifecycle. The adapter is set on a view-scoped ViewPager2 held through the binding. The fragment's own lifecycle outlives that view. When the view is torn down while the fragment stays alive, the adapter keeps observing a lifecycle that has not ended. It can then hold references tied to the old view and behave incorrectly when a fresh view gets a new adapter. The cleaner fix is to pass getViewLifecycleOwner().getLifecycle() so the adapter is released together with the view that created it.

The same pattern is being updated across the other pager fragments, so this keeps the screens consistent. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm this code runs after the view is created. The z_2.g null check on lifecycle can stay, and the comment should now mention the view's lifecycle. I should also check whether binding is cleared in onDestroyView, as BuddyFragment now does. A test should rotate the screen or navigate away and back, then confirm the tabs display correctly and the old adapter is not retained.